Push messages from FlyBuy do nothing today. When the backend sends an order update while a customer has the order screen open, neither the screen nor the live status notification changes. The customer keeps seeing "Preparing" and an old ETA until something else triggers a refresh. A background sync push also fails to refetch the app config, so config changes wait for the next normal fetch. These pushes should take effect when they arrive: an order update should refresh the orders and everything that shows them, and a background sync should refetch the app config.

`FlyBuyCore.onMessageReceived` builds a `FlybuyPushData` from the message's data map, and the push type comes from `data["message_type"]`. Its doc comment says an order update refreshes the orders and a background sync refreshes the app config, but both depend on that type. Firebase reserves "message_type", and `RemoteMessage.getData()` never contains it. So the type is always null on a real device. No branch matches, and the push is silently dropped even when message_source is "flybuy".

The fix is to read the type from a key Firebase passes through. I'll use "type" and note in the KDoc why "message_type" doesn't work, so nobody changes it back. I could read both keys and fall back from one to the other. That keeps a dead path alive, because "message_type" can never arrive through FCM. I could also remap the key in the app's `FlyBuyFirebaseService` before passing it on. That would fix only this app and leave every other integrator broken, so the change belongs in the SDK. The other fields stay under the keys they use now: order_id, order_state, eta_at, force_sync_app_config and the rest. I still need to confirm that the backend sends the type under "type" and not another name.

Some edge cases. Messages whose message_source is not "flybuy" must still be ignored. A flybuy message with no type, or a type the code doesn't know, should still do nothing. The callback should still receive the error from the refresh, or null.

The main test goes in `OrderDetailTest` and covers the whole path a customer sees. It grants POST_NOTIFICATIONS and gives the order's pickup_config order_progress_states for created, preparing and ready, each with a localized label. The order starts as "preparing". The test starts `PickupService` through Robolectric so the live status notification exists, then opens the order from home. It checks that the notification under `LiveStatusManager.NOTIFICATION_ID` shows "Preparing" in `textOrderStatus`, read by inflating its bigContentView, and that the screen shows "Preparing" too.

Next, the test changes the server's order to "ready" with an eta_at 1800 seconds ahead. It then delivers a RemoteMessage to `FlyBuyFirebaseService.onMessageReceived`, carrying message_source "flybuy" and type "order_update". It waits for the notification to show "Ready", the screen to show "Ready", and the tip text to read "29 min away" or "30 min away". Nothing but the push can cause that refresh, so the test pins down that the key is read and that the refresh reaches both the screen and the notification. The service controller needs destroying in tearDown next to the activity controller, so the service doesn't leak into later tests.

A second test in `PushLinksAnalyticsErrorsTest` covers the background_sync branch. After configure, it waits for the start's own config fetch to finish, then adds eta_settings with minimum_eta_cache_interval 300 on the server. It sends a "background_sync" push and waits until `getSdkConfig().etaConfig?.minimumETACacheInterval` reads 300. Waiting for the first fetch matters: otherwise the startup fetch could pick up the new value and the test would pass without the push doing anything. The test removes the server entry in a finally block so later tests aren't affected.